The dashboard's top bar offers a guided-tour button and a "Sync now" icon, but there is no way to sign out from it. The sync action should be replaced with a clearly labelled "Sign out" action. Signing out is what people look for in the top bar, and an icon-only sync button there is less useful. The new action should match the bar's existing look.

Today ListHeaderContent, variant 3 of the top-bar actions, renders two IconButtons. One starts the guided tour through viewModel::startTour. The other triggers viewModel::syncNow with the Sync icon and the content description "Sync now". I want the second slot to sign out instead. I'm using a TextButton with the visible label "Sign out" rather than another icon button. A sign-out icon is easy to misread, and text makes the action unambiguous. It also gives accessibility services a real label without needing a contentDescription.

A plain TextButton would take the theme's primary colour, which would clash with the icon tint of the neighbouring help button. So I'm passing ButtonDefaults.textButtonColors with contentColor set to LocalContentColor.current, so it inherits whatever colour the app bar provides. The Sync icon import goes, and ButtonDefaults, LocalContentColor and TextButton come in. I still need to confirm that DashboardViewModel exposes signOut and what it clears, and whether syncNow is reached from anywhere else. The doc comment should say "signing out" instead of "a full sync". A test should check that tapping the label calls signOut and that nothing calls syncNow from the header.